The draw results screens still call `getLotteryKey()` on a draw's lottery DTO wherever they look up the per-lottery number view or UI configuration. The lottery DTO now exposes its identifier through `getLottery()`, so these call sites no longer match the model. The results views need to follow the updated DTO so that the main draw's numbers, its division and prize configuration, and each add-on's configuration keep resolving for the right lottery.

This view holder resolves per-lottery behaviour in three places, and each one reads the identifier from `item.draw.getLotteryDTO().getLotteryKey()` or from the add-on's equivalent. The first picks the `LotteryView` that renders the draw numbers, but only when `hasNumbersInAllSets()` is true. The second picks the `LotteryUIConfiguration` that governs the add-on section and the division display. The third sits inside the add-on loop and picks each add-on's own configuration, while the logo and highlight still come from `item.lottery`. The lottery DTO now exposes this identifier as `getLottery()`, so every one of these reads has to move to the new accessor.

I am changing the accessor only. The alternatives would be a local adapter or a fallback to `item.lottery`, and both are wrong. The comments say that the division style must come from each add-on's own lottery and not from the parent, so substituting `item.lottery` would change behaviour. Keeping an old alias on the DTO would leave two names for one value. The `forLottery` factories probably accept whatever type `getLottery()` returns, but I still need to confirm that the parameter type lines up.

Other code needs the same treatment. The jackpot view holder has the identical in-progress `LotteryView` lookup. The results list fragment switches on the lottery type and resolves `LotteryUIConfiguration` from the DTO. I should search for any remaining `getLotteryKey()` calls on lottery DTOs. A test should bind a draw with add-ons and check two things: the number view and configurations resolve for the draw's own lottery, and each add-on uses its own configuration.